The view code still calls the resource helpers as free functions that take a context as their first argument, such as font(context, …) and drawable(context, …). The helpers should now be called on the context itself. These call sites need updating so they compile against that form and read consistently across the views.

In FestivalArtistViewHolder the title's typeface comes from font(context, R.font.outfit_semibold), and the row background comes from drawable(context, R.drawable.artist_list_selector). Both calls are split over several lines. The helpers are imported from nl.selvalia.selvalia_extensions, probably in this file as well as in the vote view holder, and they are used as extensions on Context at the sibling call sites, including color(…). My plan is to rewrite each call as context.font(…) and context.drawable(…). That is a mechanical swap, and the arguments and resource ids stay the same.

The same rewrite has already been made in FestivalArtistVoteViewHolder, FestivalPushNotificationsViewHolder and AudioPlayerView, and probably has to happen in other files too. Otherwise the build breaks wherever a free-function call remains. I should also check that the imports still resolve to the extension functions. Because the resources are identical, rendering should not change. A screenshot or inflation test of each row, confirming that the font and the selector background still apply, would pin that down.